The pager gets a different set of onboarding page objects from buildPages than the ones getPages exposes. So state set on one set never shows on the other, and the two lists differ in length and indexing. buildPages should return exactly the list that getPages exposes.

Right now buildPages copies the superclass pages into a new list and appends one call's worth of onboarding pages. It stores that combined list in the pages field for getPages. Then it returns the result of a second createOnboardingPages call. So the caller receives fresh instances that share nothing with the field. It also receives only the onboarding pages, without the superclass pages, so positions in the returned list do not line up with positions in pages. Whatever the pager does to the returned pages is invisible through getPages.

I could keep returning a separate list and build it from the same instances. But the simplest consistent fix is to return the pages field itself. That way there is one list, one set of objects and one indexing. I'll also update the method comment to say it returns the same list. A test should check that buildPages returns the same instance getPages returns afterwards, and that it includes the superclass pages ahead of the onboarding ones. I should also look at whether callers mutate the returned list, since they now share it with the field.